The address and area pickers only offer places in 四川省/成都市, so shops and customers elsewhere cannot choose their region, and an order placed from another province cannot be published properly. The pickers should cover provinces, cities and districts nationwide. A published order should record the chosen area text, for example "浙江省,杭州市,西湖区", alongside the street address, so the region shown later matches what the customer picked.

Today the publish-order test only picks an address in 成都市锦江区, with region code 510000,510100,510104. It never checks that the order on the server carries the area text, only the street address, the states, the flower material, receiptLevel and goodsType. So a region list hard-wired to Sichuan, or an area that never reaches the order, would both pass. I could extend the Sichuan-only region data a little, but the point is to serve users everywhere, so the picker needs the full national province, city and district tree. I will move the test to 浙江省,杭州市,西湖区, code 330000,330100,330106. That code has to be one the picker's list really contains, or the activity may reject or mislabel it. I will also assert that the placed order's area equals that comma-joined string.

Other tests are affected. Once the province wheel holds every province, it probably no longer opens on 四川省, so the shop-apply flow has to turn wheel 0 to 四川省 before choosing 青羊区 on wheel 2. The result should still read 四川省成都市青羊区. The order-hall distance for 红星路 35 号 from the 春熙路 shop probably moves from 0.5 to 0.6 km because the location data behind it changes. I still need to check where that coordinate comes from before I accept 0.6 as correct rather than as a regression.